In the shooting game's cans variant, the list of cans is changed by the game loop and by hit checks while the canvas is drawing it. This can make painting fail or skip cans. Drawing and updating the cans should never overlap, so the game stays stable.

Right now `restart` clears and refills `cans`, `isHitCan` removes the first can that is hit and refills the list when the last one goes, and `updateTargetCenter` reads `cans.get(0)` after a size check. None of them take a lock. Meanwhile `ShootingGameCanvas` walks the list with `size()` and `get(i)`. These calls probably run on different threads, the controller's `run` loop and the Swing thread. So a removal between the size check and the `get` can throw, or the painter can see a half-refilled list.

A synchronized or copy-on-write list would not cover this. The trouble is compound steps: check then get, remove then refill. So I make these three methods synchronized on the controller and wrap the canvas loop in `synchronized (game.controller)`. That gives one lock for both sides, and the null check stays outside the lock. The locked sections mostly touch the list and `cansAdd`, so I don't expect a deadlock, but the `run` loop still needs a look to confirm nothing blocks while it holds the lock. A test could hit and restart the cans from one thread while iterating them under the lock from another, and expect no exception.